The profile save use case in the login domain builds its datastore key with PreferencesKeys.stringKey, which the DataStore preferences API we now compile against probably no longer provides. Saving the profile must keep working, writing under the same string key so stored profiles stay readable and removable.

Today the use case maps the incoming profile data through profileDomainMapper, serializes it with jsonAdapter, and calls putPreference with a string key named after BraririoPreferenceDatastoreConstants.ProfileDatastore.key. The only problem is how that key is built: the PreferencesKeys.stringKey factory and its import probably fail to resolve against the DataStore version now in use. The fix is to use the top-level stringPreferencesKey factory with the same name. I am not adding a local wrapper, because the sibling use cases are switching to the same top-level factories.

The edge case that matters is key identity. The key must keep the same name and stay a string key. Otherwise the remove use case and GetProfileDatastoreUseCase would stop matching the stored JSON. The other login use cases need a similar import swap, with booleanPreferencesKey where they use boolean keys. Callers of getPreference that still pass a parameter named default must use defaultValue instead. A test should pin down that saving stores the serialized JSON under a key whose name equals the profile constant, and that reading it back through the get use case and deleting it through the remove use case both work.